The member-row data binding for the bride-nor list no longer compiles. It still refers to the old click-callback class, binding adapters, icon and text key holders and observable wrapper. It also reads the Kotlin BrideNorMemberViewModel's `name`, `isHost`, `selectedMember`, `onSelect` and `onRemove` as plain Java fields, and the last three are private. The binding should build against the project's current adapters, resource ids, string descriptions, observable type and generated click listener. Runtime behaviour must stay the same: the same texts, icons, visibility, avatar and click dispatch. Until then the module cannot be built or shipped.

BrideNorMemberItemBinding drives one member row from a BrideNorMemberViewModel. A full invalidation (bit 0x8) resolves the two button texts and three icon ids and applies them with click listeners. The name path (mask 0xd) sets the avatar and nameText. The isHost path (mask 0xe) toggles hostIcon. Two click listeners with ids 1 and 2 route into _internalCallbackOnClick. Today every one of these steps uses types that the rest of the project has moved away from. Those are callback.ClickCallback, bindingadapters.ViewAdapters, IconKeys/TextKeys with ResourceUtils and TextSources, LiveDataHolder with asLiveData(), and ObservableDrawable for button text.

The root cause is that the view model and the shared binding helpers now live in Kotlin. The view model exposes name and isHost as ObservableData properties. From Java, those can only be reached through their generated getters, getName() and isHost(), and the LiveData through getLiveData(). selectedMember, onSelect and onRemove are private. No amount of renaming in the binding reaches them, so the view model has to widen them to public. That gives the binding getSelectedMember() and getOnSelect()/getOnRemove().

I considered keeping thin Java shims under the old package names, or annotating the Kotlin properties with @JvmField so the field-style access keeps working. Both would leave a second vocabulary around. The sibling bindings, such as AutoJoinSlotItemBinding and KickLayerListBinding, are already being moved to the generated me.pokemate.generated.callback.OnClickListener with its Listener interface and to the ViewBindingAdaptersKt/WidgetBindingAdaptersKt facades, so consistency favours the same here. Button texts become StringDesc values from StringResolver.INSTANCE.resource(StringIds...). Icon ids come from DrawableIds.INSTANCE.getX().getDrawableResId(). Those are the Kotlin object accessors as seen from Java.

The structure of executeBindings stays as it is. The dirty masks 0x8, 0xd and 0xe, the null guards when item or its ObservableData is null, and the null/zero defaults in the static else branch are unchanged. Those defaults are never applied, because the setters only run under staticDirtyFlags. The only edge is nullability. name is ObservableData<String?>, so itemNameReadValue may be null and is passed straight to setUserAvatar and setText, as before. isHost() can likewise yield a null LiveData, and the existing null checks already cover that. In the click handler, the null checks on item and on getSelectedMember() stay, so a tap before bind does nothing.

Listener ids 1 and 2 are kept. Id 1 is attached to the accept button and id 2 to the reject button. I am not touching which view model callback each id invokes in this step. Whether that mapping is right deserves a separate look rather than being changed quietly during a type migration. The superclass ItemLateGuestBinding now declares the row views and the bindable mItem, and its constructor order has to match what this binding passes. I also need to check that ViewBindingAdaptersKt has setSecondaryButtonText accepting StringDesc, as well as setSrcRes, setUserAvatar and setVisibleIf with the argument types used here.

A test should pin down the following. After binding a view model and calling executePendingBindings, the buttons show the resolved reject and accept strings and the three icons are set. Posting a name updates both avatar and nameText. Flipping isHost toggles hostIcon visibility. Clicking the accept and reject buttons invokes the corresponding callback with the selected member, and neither callback fires while selectedMember is null. A plain compile of the module is the first check, since the current failure is at build time.